The reflection helpers in gxpl_DPAccess are hard to read. Several places wrap a single reflective call in a try/catch that only catches the exception and throws it straight back. Some declare a variable as null first just so the try block can assign it. Others spell out java.lang.reflect.Method and java.lang.Class in full even though the short names are used elsewhere, and one parameter array name has a typo. I want these spots simplified so the code says what it does directly. Behaviour, including which exceptions propagate, must stay exactly the same.

Right now CreateSdtInstance, GetCount and the SDT-walking method each have a try/catch around one reflective call, such as GetObjectClass, getMethod("getItemCount"), getDeclaredMethod(...) or m.invoke(sdt). The catch block does nothing but `throw e`. Because of this, each variable has to be declared outside the block, as null or as 0, and assigned inside it. None of these blocks adds anything: no logging, no wrapping, no cleanup. The exception reaches the caller exactly as if there were no handler. The wrappers are noise, and the detached declarations make it look as though null is a possible state when it is not.

I'm collapsing each one to a direct initialisation: `Class sdt_class = GetObjectClass(sdt_item);`, `Method m = sdtclass.getDeclaredMethod(...)`, and `GxObjectCollection col = (GxObjectCollection)m.invoke(sdt);`. GetCount becomes two lines that look up the method and return the unboxed Integer. If invoke ever returned null, the current code would already throw a NullPointerException when it unboxes `result` on return, so returning the cast value directly behaves the same. The throws clauses stay as they are. CreateSdtInstance declares specific checked exceptions, and the old `throw e` of a caught Exception only compiled because of precise rethrow. Removing the catch leaves the same set of exceptions escaping.

GetItem keeps its try/catch, because that catch may do something other than rethrow and I'm not changing its handling. There I only replace the fully qualified java.lang.Class, java.lang.Integer and java.lang.reflect.Method with the short names. I also rename the misspelled parametersttypes to parameterstypes. Its catch and the other try blocks further down, such as the instance creation in CreateSdtInstance, stay untouched. The file already uses the bare `Method` type in the SDT-walking code, so java.lang.reflect.Method is probably imported already. I still need to confirm that before relying on it, or add the import if it is missing.

This is purely a refactor, so there is nothing new to test. The existing paths should still behave the same. Getting the item count and items from a collection should return the same values. A missing getter on an SDT should still surface as NoSuchMethodException through the walking method. An unknown sdt_item should still make CreateSdtInstance throw ClassNotFoundException.